On the item-by-hour detail screen, tapping the fixed-amount or percentage toggle for a direct discount should switch the discount type and open the amount dialog. It should behave the same way as on the other add-item and item-detail screens, so staff can set discounts reliably.

The click listener in DetailItemByHourFragment branches on R.id.tvFixedAmount and R.id.tvPercent. Each branch first returns early if lnDiscount is disabled. It then flips discountItemType when discountItemTypeLive holds the other type, and shows the amount dialog with an SPMDiscount of that type. Two of the sibling fragments use different ids for the same toggle: ll_fixed_amount/ll_percentage in AddItemByHourFragment, and ivDiscountPer/ivDiscountAmount in AddItemFragment. The toggle is probably moving to common image views named ivFixedAmount and ivPercent. If so, the text-view ids here would no longer match the views users tap.

I am switching the branches to ivFixedAmount and ivPercent and leaving the branch bodies untouched. This brings all four fragments onto the same ids. Keeping the tv ids and adding alias branches would leave the naming split. I still need to check that the layout defines these ids and that the listener is attached to them. A test should check two things: tapping ivPercent while the type is fixed_amount changes it to percentage and opens the dialog, and taps do nothing while lnDiscount is disabled.